The home-screen cache write in ClassListCompletable passes a bare 0 as the file mode to openFileOutput. Readers cannot tell what that means without looking up the framework value. Spell the mode out by its named framework meaning so the intent to keep the cache app-private is obvious, with no change in behaviour.

ClassListCompletable serializes the list of homeModels to JSON with Gson and writes it through repository.context.openFileOutput, using a file name from StringDecoder.decode. A comment says this is the same file that AppUtils.readCachedFile opens. The mode argument is the literal 0. That literal happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and someone reading it could mistake it for "no flags" or worry about append or world-readable behaviour. Using the named constant records the intent and keeps the numeric value, and so the runtime behaviour, identical. The file is still overwritten on each write, not appended.

I need to add an import of android.content.Context, since the file doesn't reference Context yet. The encoded file name and the rest of the write-and-close path stay as they are. The reader probably needs no change because it only opens the same name. No new test is needed beyond checking that the cache round-trip still writes and reads the same JSON.